After a UC logout (logout status code 0), closing the UC login screen produces no callback. The game is never told the login was canceled, because a cancel is reported only before the first successful login of the process. After a logout, a cancel should be reported again.

Right now the -600 (LOGIN_EXIT) branch calls loginCB.onUCSDKLoginCanceled() only when isLoginSuccess is false. Nothing in this class ever sets isLoginSuccess back to false, so once one UC login has succeeded, every later cancel is silent. That includes a cancel after the user has logged out. The listener's case 0 only destroys the float button. A fresh login attempt after logout therefore hangs from the game's point of view.

The fix is to clear isLoginSuccess in the logout listener's case 0, alongside ucSdkDestoryFloatButton(). That way the existing guard means "no UC login is held" and not "never logged in". I leave -11, -10 and -2 alone, since -11 and -10 retry or re-init and -2 runs doLogout(). I also update the comments on the listener and on the -600 branch. A test should log in, call logout, confirm the float button is gone, then cancel the login dialog and expect exactly one cancel callback (code 16389).